The BLE pairing manager only holds the React application context. It cannot reach the React Native BLE module that owns it, so pairing code has no way to send results or events back through that module. The manager needs a reference to the module, set up once the module is built.

At present, BlePairManager is a singleton. BLEReactModule's constructor calls init(reactContext) on it, and that init stores only the ReactApplicationContext. The manager holds the GATT connection and the writer characteristic, but it has no handle to the module instance that created it. Any later step that needs to call back into BLEReactModule, such as emitting events or reusing its helpers, probably cannot do so today. I'll add a reactModule field with a separate setter and call it from the module's constructor right after init.

I'm keeping this apart from init instead of widening init's signature, because init's job stays focused on the context and other callers of init may exist and should be checked. Since this is a singleton, a newly built module replaces the earlier reference on each construction. Until the setter runs, the field is null, so any future use has to check for that. A test should confirm that after BLEReactModule is constructed, the manager holds exactly that instance.